The shelf screen still reaches the app context through its older account-lookup and "cp" accessors, while the surrounding screens (book detail, favourites, bookings, book files) are moving to the app context's current names for the same calls. The shelf should work through the current accessors like the rest. Nothing visible should change. Logged-in libraries still make up the shelf query. Download times still come from the files on disk. Returning a book still deletes its EPUB and UDF files. Until then the shelf is out of step with the API its neighbours use and is the likely place the build breaks.

The shelf fragment uses the app context in a handful of places. When it builds the shelf query, it loops over the logged-in libraries. For a union library it resolves the accessible library uid, skips any library whose uid is null, then looks up the account with `findAccount`. It adds the uid, the account name and the cookie value to the parallel lists in `para`. When it builds the recent lists, it looks up the account for each lend entry. It then computes a download time from `composeBookFilePath2(getCp(), account)`. `bindDownload`, `findFormat` and `getLabel` also use `getCp()` or `findAccount`. So does the return-success handler, which deletes the book's epub and udf files.

The need is plain. The app context's methods are being renamed across the project, and every caller has to follow in step. The book detail activity, favourites and bookings lists now call `getAccount`, and `BookFiles` calls `getAppType()`. The shelf is one more caller of the same two accessors, so it has to move too. Otherwise it stops compiling, or it keeps using names that are on their way out.

I could keep `findAccount` and `getCp` as thin forwarding aliases and leave this file alone. That would leave two names for one thing. The other callers are already switching, so I would rather rename every call here directly. There is no logic to reshape: each call maps one-to-one onto its new name, with the same arguments in the same positions.

The edge cases are about contracts rather than control flow. First, this code dereferences the result of the account lookup with no null check (`account.account`, `account.cookieValue`). I need to confirm that `getAccount` keeps the old behaviour of always returning an `AccountInfo`, probably an empty one for an unknown uid, and never null. Second, the app-type value feeds file paths. `composeBookFilePath2` and `deleteBookFiles` build paths from it, and `BookFiles` compares it against 101 to choose a cookie name. If `getAppType()` returned anything other than what `getCp()` returned, download times would read as 0 because the file would not be found. Deletion would then leave the real files behind. I still need to check that the two values are identical.

Beyond this file, I should search for any remaining `findAccount` or `getCp` callers, since more files change with this one. The other renames in the same sweep need their callers updated too: `putPref` to `saveString`, `clearLogin` to `logout`, `getServerUrl` to `getBaseUrl`, the date formats and the tint colour. That is a sweep of the callers rather than work in the shelf itself.

A test should pin down three behaviours that must stay the same after the rename. For a logged-in library, the shelf query carries the same account and cookie as before, and the three lists stay the same length. For a borrowed book whose file exists under the account folder, the download time is the file's last-modified time and not 0. After a successful return, both the epub and udf files under that account's folder are gone. A further case with an unknown library uid would show whether `getAccount` still hands back a usable non-null account.